This navigation callback, and the similar one-argument lambdas elsewhere, refer to the Kotlin runtime through short, unclear names such as qd.m_2, pd.l_2, qd.v_2, qd.w_2, pa.u_2.i, fd.o_2.p and ed.s_2.a, and the entry point is a method named q. Nobody can tell what these are without digging. They should name the real Kotlin types and methods so the code can be read and maintained, with no change in behaviour.

Today u_2 extends qd.m_2 and implements pd.l_2. It holds a flag holder p of type qd.v_2, the entries list q, an index holder r of type qd.w_2, a NavController s and a Bundle t. Its q(Object) casts the argument to j_2, null-checks it via pa.u_2.i, sets p.p to true and looks up the entry's index. When the entry is found it stores an end index in r.p. When it is missing it uses fd.o_2.p as an empty list and leaves r.p alone. It then calls s.a(entry.q, t, entry, list) and returns ed.s_2.a. These are the lambda base, Function1, Ref.BooleanRef, Ref.IntRef, the parameter null check, the empty list and Unit. I will name them that way: Lambda, Function1, Ref.BooleanRef, Ref.IntRef, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE, with the constructor parameter types to match.

Function1's method is invoke, so q has to become invoke for the @Override to hold. s_2, ActivityBindingsModule and ProfileEditModule get the same sweep. Any caller that still calls .q(...) on these lambdas needs a look. The logic itself stays as it is, so a test should pin it down. It should check that navigating a listed entry sets the flag, updates the index and passes the sublist. It should check that a missing entry gets an empty list with the index unchanged, and that Unit comes back.